The standalone annotation helpers (pointer create and move, line start and extend, drop complete) no longer match the annotation command and parameter model that the rest of the module uses, so the module does not build and standalone annotations cannot reach the drawer or the in-band parser. Update them so that standalone pointer and draw-drop gestures again produce commands that are both drawn locally and sent to the other user. Keep the current clear-previous behaviour, with lines and drops clearing and pointers keeping. This matters because standalone modes are unusable until it is fixed.

Each standalone builder currently constructs an AnnotationCommand with `transmitted` and `clearPrevious`. It wraps AnnotationParameters built from `localSenderId`, `initialPosition` or `newPosition`, plus color, resourceId and scale where they apply. AnnotationCommand is now declared with `transmittable`, `displayed` and `parameters`, and it has no `transmitted` at all. The parser reads `it.parameters.senderId`, so the parameters type also names the sender `senderId`. These builders therefore refer to names that no longer exist, and the file cannot compile.

The command model now separates two decisions: whether a command goes to the other user (`transmittable`) and whether it is drawn on screen (`displayed`). The drawer needs to keep commands where `displayed` is true and unwrap their parameters. Its current check, `it is AnnotationParameters`, can never match an AnnotationCommand. The parser needs to send only commands that are `transmittable` and come from the local sender. Every standalone gesture is both drawn and shared, so each builder sets `transmittable = true` and `displayed = true` explicitly. The old single `transmitted` flag was always true here.

I also need `clearPrevious` on AnnotationCommand itself. I will add it as a trailing property that defaults to false, so callers that never cared about it keep working. The standalone builders still pass it explicitly: false for the pointer, true for line start, line extension and drop. On the parameter side, the pointer and drop positions move from `initialPosition` to `position`. The line points move from `newPosition` to what is probably the `line` field, so the drawer can tell a line point from a placement. I will confirm both names against AnnotationParameters. I am not redesigning the builders; createStandaloneLine and addStandaloneLinePosition stay identical in output, just as they are today.

A few details need care. The pointer move must still carry only the sender, id 0 and the position, without resourceId or scale, so that it moves the existing pointer rather than recreating it. The drop must keep ResourceId(1), and the pointer create must keep ResourceId(0) with AnnotationScale(100). The driven builders need the same renaming. There, createDrivenDrop is the case where `transmittable` is false but `displayed` is true, which the old boolean could not express. The driven rotation and scale helpers also switch to `xFor`/`yFor` as extensions on AnnotationPosition. I also need to check the rest of the module: the drawer's `disposables.d()` typo, the parser's visibility, and the combineLatest calls in EventInterpreterImpl.

Tests should check, for each standalone builder, that `transmittable` and `displayed` are true and that `clearPrevious` is false for the pointer and true for lines and drops. They should also check that the sender, id, position or line field, color, resourceId and scale match the inputs. Beyond that, the drawer should receive a standalone command's parameters, and the parser should serialize it. A command built with `transmittable = false` should be drawn but never sent.